The game screen can crash when it is paused or closed while the spark sound is changing volume. A background loop adjusts the spark player's volume while the user holds points, and leaving the screen releases that same player. If the two overlap, the loop can call into a released or just-cleared player. Leaving the game at any moment should be safe. The spark should also play the electric sound rather than the separate spark clip.

The volume loop runs in an inner class off the main thread, which is why it refers to GameActivity.this. When the left or right volume changes, it checks that sdSpark is not null and then calls setVolume. On the main thread, onPause and onDestroy each stop the player, release it and set sdSpark to null. Nothing orders these steps against each other. The loop can pass its null check, then onPause releases the player, and then setVolume runs on a released MediaPlayer and throws an illegal state error. The loop can also read the field again after it has been set to null. That is a plain check-then-act race. I will guard both sides with one lock on the activity instance. The loop takes the lock around its check and setVolume, and onPause and onDestroy take the same lock around stop, release and nulling. The lock is held only briefly, so the main thread should not stall noticeably.

A second fix is to make the loop catch the exception. That would hide the race instead of closing it, and it would not cover the read of a nulled field. The spark player in onResume will be created from mock_electric instead of mock_spark_sound. The game test then no longer needs media info for the spark clip, and that clip is probably unused after this. A test should pause or destroy the activity while points are held and the volume is changing, and it should show that no exception occurs.